FilterConfig no longer lines up with the media parameter class it copies values to and from. The tint, highlight and shadow adjustments are not passed through under that class's current accessor names. Those three adjustments should round-trip correctly again so filter edits keep their values.

FilterConfig has two places that mirror its fields against a mediaParam object. One pushes saturation, sharpen, temperature, tint, highlight, shadow, graininess and the rest into it. The other reads them back. For tint, highlight and shadow it calls setTint/getTint, setHighlight/getHighlight and setShadow/getShadow. The parameter type probably now names these accessors setTintValue/getTintValue, setHighlightsValue/getHighlightsValue and setShadowsValue/getShadowsValue, so the old calls no longer line up with it. Note the plural "Highlights" and "Shadows" in the new names, where the local fields stay singular.

I'll switch only those six calls in both directions and leave the field names and the other accessors as they are. Adding wrapper methods with the old names on the parameter type would also work, but this file is the one that is out of step. I still need to check that the new accessors take and return the same numeric type as the local fields. A test should set tint, highlight and shadow, copy them into a mediaParam, read them back, and assert the values are unchanged.